The clue-message unlock screen is hard to follow because several of its private members have names that don't match what they do. The method behind the clue-type filter click is called as if it stopped a refresh, when it actually opens the type picker. The two list observers carry numeric suffixes. The accessors that hand them to the loaders are named as if they showed loading or set up the refresh layout. The goal is names that say what each member does, so readers and reviewers stop misreading the paging flow. Behaviour must stay exactly the same.

Right now, tapping flCluesType in the click handler calls a private method named stopRefreshing. Its own doc comment admits that, despite the name, it opens the clue type picker: it reads the clues_type_list string array and calls DialogHelper.showStringListPopup anchored on mLlCondition. The paging code has the same kind of mismatch. loadData calls fetchClues(showLoading3()), which just returns the refreshObserver3 field. nextPage calls fetchClues(initRefreshLayout()), which just returns loadMoreObserver3. Neither accessor shows a loading state or touches a refresh layout. The names read like calls to framework hooks, so anyone scanning loadData or nextPage would expect side effects that don't happen.

The cause is naming only, not logic. The fix is to rename each member after its role. The picker method becomes showCluesTypeDialog, which matches the existing showTimeRangeDialog next to it. The observers become clueRefreshObserver and clueLoadMoreObserver, and their accessors become getClueRefreshObserver and getClueLoadMoreObserver. In showTimeRangeDialog, the lambda parameters startTime1 and endTime1 only exist to avoid shadowing the startTime and endTime fields. I'll call them pickedStartTime and pickedEndTime so the assignment reads naturally.

I could inline the accessors and pass the fields straight to fetchClues, since each getter only returns a field. I'll keep them as thin getters. That keeps the change to pure renames, and it leaves one point to change if the observer choice ever depends on state. Renaming stopRefreshing also matters because stopRefreshing is a plausible name for a BaseListFragment method. A same-named private method in the subclass invites confusion, and it could clash if the base class ever exposes one. I'll probably still check whether the base class defines such a method before I settle on the new name.

Every caller lives in this class: the click switch, nextPage, loadData, and the doc comments that mention the old names. All of them need updating, and I'll rewrite the comments to drop the "despite its name" caveat. The two observer fields are protected, not private. So I need to confirm that no subclass or other class in the same package reads refreshObserver3 or loadMoreObserver3 before I rename them. I expect there are none, but that still needs a check.

Behaviour has to stay identical. The clue type popup should still store the 0-based position as its comment describes. Date selection should still assign the picked times, call applyDateRange, and then onRefresh. The first page must still post CLUES_MSG_TOTAL before fetching. Later pages must still go through the load-more observer to handleMoreResult, with errors going to onLoadError and onLoadFailed as that observer's comment says. I'm not changing the bodies of the observers at all.

There isn't much new to test, but a regression check is worth pinning down. Tapping flCluesType should open the type popup. loadData should pass the refresh observer to fetchClues, so first-page results reach handleResult. nextPage should pass the load-more observer, so later results reach handleMoreResult. A mix-up between the two renamed getters would silently swap refresh and append behaviour. A test that checks which observer each path hands to fetchClues would catch that.